The lists screen still refers to several shared layout and text types by opaque names: m0_2 for the shape type, n1_2 for the row helper, and p3.k_2 for text alignment. Those types are being given descriptive names across the project: Shape, RowKt and TextAlign. This file has to follow, or it no longer compiles against them. Readers also get code that says what each call does, such as building a row measure policy or centering a title. The screen should look and behave exactly as it does now.

This file builds the lists screen. It draws a title with a text alignment value of 3. Under the title sits a scrollable column whose loop picks a shape for each list entry. Each entry has a header row and a button row, and a footer row opens after the column closes. The rows get their measure policy from n1_2.a, given an arrangement, a vertical alignment, the composer and the flag 54. The title's alignment is built as new p3.k_2(3), and the per-entry shape variable is declared as m0_2.

The need is consistency with a project-wide rename. Other files moving in step already import a2.Shape, z.RowKt and z.LayoutWeightElement. They construct p3.TextAlign(3) and call RowKt.a or z.RowKt.a in place of n1_2.a. Once the old names stop existing, this file stops compiling unless its imports and uses move to the new names too. The new names also make the code readable: a call that says RowKt.a plainly builds a row measure policy, while n1_2.a told the reader nothing.

I'm keeping this a pure reference update and leaving the call sites alone. The arguments stay the same: the 54 flag on every row policy, the alignment value 3 on the title, and the 130044 mask on the title call. The loop keeps its shape assignment ahead of the exit check, which the comment there relies on for definite assignment. Changing only the declared type from m0_2 to Shape keeps that property intact. I'm also not introducing type aliases or leaving the old imports in place alongside the new ones. The other files switch outright, so this one should as well.

Edge cases are mostly about missing a use. I have to replace all three row policy calls, for the header, the buttons and the footer. I also update the shape import and declaration, and the single TextAlign construction. The other z imports, such as s1_2, s_2 and z_2, stay as they are, along with a2.e0_2. The local type o1_2 used for headerLocals and similar variables is a different symbol from the renamed row helper, so I leave it alone. This file doesn't appear to use a weight element, but I should search it for any a1_2 reference before I finish. The same search is worth running across the remaining files that still need updating.

As for testing, there is no new behaviour to check. A clean build is the main proof, since any leftover reference to an old name fails to compile. A screenshot or composition check on the lists screen should confirm what stays the same. The title should still render with alignment 3 and the rows keep their arrangements. The footer buttons should still be siblings of the column and not rows inside it. The empty-list case should still show the title and footer.